The user screens (one-tap login, user center, open VIP) each depend on a user-specific presenter that adds nothing of its own. Only the camera presenter can make backend calls the shared way. Every screen should make backend calls through one common path.

Today OneKeyAuthActivity is declared as BaseActivity<UserPresenter> and builds a new UserPresenter in createPresenter. UserCenterActivity and OpenVipActivity do the same. The only shared helper for backend calls is a private method in CameraPresenter. That method subscribes on SchedulerProvider.io(), observes on the main thread, keeps the subscription in disposables, and hands null to the callback when the call fails. I want to move that helper up into BasePresenter as a public generic method. Then the user screens can type themselves as BaseActivity<BasePresenter<Object>> and create a plain BasePresenter. I am not writing a user contract and view interface, because these activities have no view callbacks to describe, so Object is enough as the type parameter. UserPresenter then probably has no users left and can go, but I still need to check for other references.

Callers have to treat a null result as a failed call, because errors are never passed on as exceptions. I also need to check that BasePresenter's detachView clears disposables, so calls made from these screens stop when the screen goes away. CameraPresenter has to drop its private copy and the imports that only that copy used, since it now inherits the helper. A test should pin down three things. The result arrives on the main thread. A failing Observable gives the callback null. Detaching the presenter disposes a call that has not finished. The one-tap login flow should still store the token and post "logInSuccess".